Saving the profile details form in the app should update the user's display name and phone number on the server. Right now the first value is sent as the account email, so the name never changes and the user's email can be overwritten.

`changeUserDetails(myUserId, email, phone)` forwards to `changeUserInfo`. That function fetches an auth token and builds a `UserUpdateRequest` against `$baseUrl/api/users/user/$myUserId`. It sets `email`, `phone`, `password` (null on this path) and `token` on the request. The details flow is about the user's name and phone, so the first field lands on the wrong server property. I don't want a separate name-only call. The cleaner fix is to rename the parameter to `name` on both functions and set `userRequest.name` instead of `userRequest.email`. That keeps one request path for details and password changes.

`UserUpdateRequest` needs a `name` property that it serializes. I still need to check that, and how it treats null fields, so a null name doesn't clear the stored one. Callers that pass arguments by name will need updating, and any positional caller passing an email should be reviewed. A test should check that the outgoing request carries name and phone and leaves email untouched.